View ids are referenced as R.ViewIds.* across the empty-area basic-info fragments, their view binding classes, and the hidden-customer visit binding. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the build breaks. Within the same method the code already mixes the two: btnSubmit is looked up through R.id while its neighbours use R.ViewIds. The goal is a uniform R.id reference everywhere, with lookups, click handling and missing-view reporting behaving exactly as they do now.

The binding's bind method walks the layout's views in a fixed order inside the missingId block. For each one it sets id, calls rootView.findViewById(id), and breaks out on a null so the failing id can be reported. Every one of these ids is read from R.ViewIds, for example btn_check_recard, btnNavigate, btnSubmit and, last, txtUpdateLocation. The fragments fill their fields from the same ids, and their onClick switch uses them as case labels. Yet each fragment's initView already uses R.id.btnSubmit. The standard Android location is R.id, so R.ViewIds looks like a wrong or unclear name, and I should check whether anything still defines it.

The fix is to point every reference at R.id and leave the names themselves unchanged. I don't want to add a ViewIds alias class. Case labels need compile-time constants, and a second naming scheme would just keep the inconsistency alive. Names stay exactly as in the layout: snake case ones like btn_visit_recard and btn_change_status keep their spelling, while fields stay camel case, as the comments note. The lookup order in missingId must not change, because it decides which id gets reported when several are absent.

This has to cover both empty-area bindings, both fragments' initView and onClick, the hidden-customer binding, and any other files that still use R.ViewIds. A project-wide search should confirm none are left. Beyond a clean compile, a test should inflate each layout, check that bind succeeds, and check that a layout missing txtUpdateLocation fails while naming that id.